Control colour fields have opaque names like a, b and c. Painting code should use descriptive roles (background, active, cursor) so it is readable. Duplicating a multi-toggle currently loses its ex_mode, so the copy behaves differently from the original. Duplicates should keep that setting.

ControlMultiToggle.paint draws its outline with this.colors.c. Across the controls, the colour set is being moved from letter fields to role names. Toggles, rotaries, labels, XY and the tab bar switch a to background, b to active and c to cursor, and ControlEncoder swaps normal and stroke for background and cursor. So here c becomes cursor, with the same role for the outline. Any other reads of the letter fields in files I haven't touched still need a look, or the build breaks.

duplicate() builds a new ControlMultiToggle from the constructor arguments and then calls copyControlProperties. ex_mode is not a constructor argument, and probably isn't carried by copyControlProperties either, so the copy gets the default. I set c.ex_mode after the copy, in line with how the XY controls copy reversed_xy, background and outline by hand. A test should duplicate a toggle with ex_mode changed from its default and assert that the copy matches.